The request chain that removes a profile picture uses an unclear one-letter operator to pick its scheduler. This hides which thread the result is handled on. It should read as the standard RxJava threading operator, so the threading is plain to anyone reading it. Behaviour must not change.

Today the removal builds `hashMap`, calls `ApiClient.INSTANCE.makeCallPost` for RemoveProfilePic, maps the result through `LogResponseMapper` with `.c`, passes `Schedulers.io()` to `.d`, and hands off to `JsonCallbackObserver` with `.g`. The call is not awaited, and the local `UserModel` is cleared straight after. The operator that takes the scheduler is `.d`, and its name is unclear. Other call sites are moving the same position to `observeOn(Schedulers.io())`, so I read `.d` here as the observe-on step and rename only that. I am not using `subscribeOn`, because that would move where the request itself runs rather than just rename the call. `.c` and `.g` stay as they are here, which matches the attachments fetch.

I still need to check that `observeOn` resolves on whatever type `.c` returns. If it does, the observer callbacks are delivered on an io thread exactly as before. The fire-and-forget model clearing is untouched. A test should confirm three things. The request still posts with the same tag and parameters. The observer's callbacks still run on an io-scheduler thread. The local model is cleared whatever the server answers.